The listener that runs when the "fly to badge" arc animation finishes is tied to an animator type with unclear names. It does not fit the nineoldandroids-based arc animator that now drives the flight. When the flight ends, the flying view should still fade out and the badge should still pulse. The listener should use the readable nineoldandroids animation API so it can be attached again.

Right now ArcAnimatorListener implements a_2.a_3 from com.a.a, and its four callbacks receive an a_2. It is unclear what that type is. The new ArcAnimator extends nineoldandroids' Animator. It relays its inner ValueAnimator's start, end, cancel and repeat events to its own listeners, passing itself as the animation. For this listener to be added there, it has to implement com.nineoldandroids.animation.Animator.AnimatorListener, and each callback has to take that Animator. The behaviour stays as it is: onAnimationEnd builds the AlphaAnimation from 1 to 0 with fillAfter and a 100 ms duration, then pulses the badge, and start, cancel and repeat stay empty.

I keep all four explicit overrides rather than switching to an adapter class, so the change is only a change of types. The file still imports android.animation.ValueAnimator next to the nineoldandroids Animator, which needs a look to confirm it is used consistently. The place that builds the arc and attaches this listener also has to move to ArcAnimator, and any remaining com.a.a references have to go. A test should check two things: ending an arc run invokes onAnimationEnd with the ArcAnimator instance, and that call triggers the fade-out and the badge pulse.